When a font download is cut off, fails or returns an empty body, a broken or empty .ttf file stays in the fonts folder. Every later load then finds the file, fails to build a typeface from it, prints the error and gives up, so that font never appears again until the user clears app data. A bad download should never leave a corrupt font behind. A cached font that cannot be loaded should be fetched again.

Right now onResponse writes the response body straight into folder/fontName.ttf. If the body is null, the file is created but left empty. If the stream breaks partway, the file is left truncated. Typeface.createFromFile then throws, the catch only logs the failure, and the bad file stays where it is. On the next call the cached-file branch sees that the file exists and tries createFromFile again. When that throws, it only calls printStackTrace, so the font is stuck. Responses that are not successful also return without closing the response.

I want to download into a temp file in the same folder using File.createTempFile. An empty result counts as a failure and throws an IOException. The typeface is built from the temp file, and only after that succeeds does the temp file get renamed onto fontName.ttf. If the rename fails, I delete the temp file. The typeface is already registered, and the next load will simply download again. In the catch I delete the temp file, which is tracked in a nullable var declared outside the try.

In the cached branch, if createFromFile fails, I delete the file and call downloadFonts again, but only when the delete succeeds. If the file can't be deleted, we could otherwise retry forever. I'd also like to confirm that downloadFonts doesn't call back into the cached branch in a way that loops.

Tests should check three things. An empty body leaves no fontName.ttf and no stray .tmp files. A corrupt cached file is deleted and the font is downloaded again. A failed response is closed and does not call the listener.